The user-deletion job runs its database delete through a helper with an unclear name, `h_2.c`. Nothing there says it is a write or whether it runs in a transaction. It should go through Room's standard coroutine execution entry point, like the other data jobs, so the intent is readable.

Right now `DeleteUserJob` casts `userDao` to `UserDaoImpl` and hands `dao.db` plus `WriteCallable(8, dao, userId)` to `h_2.c`. Only after that returns does it clear `is_registered`. A failed cast or a failing delete lands in the catch and is wrapped and rethrown. `h_2` is unclear, and the same helper appears in the save job, the diary repository and the mood-tag repository. So I'm moving all of them to `CoroutinesRoom` together rather than patching one call site.

For this write I use `CoroutinesRoom.execute(dao.db, true, ...)`, where `true` asks for a transaction. That matches the save job's `WriteCallable(7, ...)`. Read paths are different: they pass `false`, and the one-shot reads also pass a `CancellationSignal`.

The ordering must stay the same: the flag is cleared only on success, and a failure leaves it untouched. A test should pin down two cases. After a successful delete, `is_registered` is false. When the callable throws, the flag keeps its earlier value and the exception is wrapped as before.